In the dialer's contacts tab, a contact saved with more than one phone number shows up once per number, so the same name repeats down the list. Each contact should appear only once, as it does in the system dialer. Scrolling must not leave blank or wrongly sized rows, and the alphabet fast-scroll should keep pointing at the right letters.

Right now AdapterDialerContactList passes 0 as the third argument to its GroupingCursorAdapter parent, so nothing is grouped. The cursor probably holds one row per phone number, and each of those rows becomes its own list item. The parent already knows how to fold adjacent rows that share a column value. I'll hand it Contacts.LOOKUP_KEY, since that key is shared by every number of one contact. I still need to check that the query's projection includes LOOKUP_KEY. I also need to check that the sort order keeps a contact's rows next to each other. Sorting by display name probably does, unless two different contacts share a name. I would rather fold in the adapter than deduplicate in the query. That way list positions stay identical to cursor positions, which the AlphabetIndexer over COLUMN_DISPLAY_NAME depends on.

Folded rows are drawn as placeholders. If the ListView recycled a placeholder into a normal row, or a normal row into a placeholder, the list would show broken rows. So I'll report two view types and make getItemViewType return 1 when shouldBeGrouped(cursor) is true for that position. A null cursor, or a failed moveToPosition, falls back to type 0. getItemViewType moves the cursor, so I should check that binding always repositions it first. A test should give one contact two numbers, show that only one visible row carries its name, and show that no rows turn blank after scrolling.